Several interactor and presenter classes import their interfaces and base classes under alias names that don't match the real types. Examples are ChangeMailInteractor imported as VerifyEmailInteractor, PatchMessagesInteractor as MoveMessagesInteractor2 or UpdateMessageInteractor, BaseInteractor as Interactor or AbstractInteractor, and BasePresenterImpl as b_2. This makes the code misleading to read and hard to search. The classes should refer to these types by their real names, with no change in behaviour.

In VerifyEmailInteractorImpl, ChangeMailInteractor is imported under the alias VerifyEmailInteractor. Every place that uses it reads as if it were a separate interface: the implemented interface, the output and input property types, getInput, getOutput, setInput and setListener. The class name adds to the confusion, because it suggests it implements something called VerifyEmailInteractor. Searching for ChangeMailInteractor.ChangeMailOutput or ChangeMailInteractor.Input misses this file. The same pattern shows up in other files: PatchMessagesInteractor under two different aliases, BaseInteractor under Interactor and AbstractInteractor, and BasePresenterImpl as the opaque b_2.

I'll drop the alias and spell out ChangeMailInteractor everywhere in this file, and do the same in the other affected files. I could rename the class itself to match, but that would touch its call sites and DI bindings, so I'm keeping this change to imports and type references only. Aliases are purely compile-time, so behaviour and the JVM signatures stay the same. That includes the @get:JvmName("getOutputValue") on output, which still has to stay to avoid clashing with getOutput(). I also need to make sure no file ends up with a leftover alias, or with a clash where the real name is already imported. The existing build and tests compiling and passing is the main check; no new behaviour needs pinning down.